The LaTeX export reports the image path to the receiver through onExportLatexImg, but once the export finishes the receiver always gets null for the image afterwards. So a successfully exported LaTeX image path is lost. The reported path should stay the last value the receiver sees. Null should be reported only when no image path was delivered.

Inside exportTask.run, the non-empty branch calls receiver.onExportLatexImg(latexImgFilePath) and then runs editor.export_ for LaTeX. The finally block resets exporting, then unconditionally calls receiver.onExportLatexImg(null) before onEnd. On the successful path the receiver therefore gets the real path and then null, and the null probably overwrites whatever it stored. The null call is only meant to cover the empty-editor and exception paths. Moving that call out of finally into each of those branches would duplicate it and could miss some throw sites. So I'll add a local boolean, imgReported, set right after the path is reported, and call the null callback in finally only when that flag is still false.

Edge cases. If export_ throws after the path was reported, the path is kept, which seems right because it was delivered. If an exception happens before the path is reported, null is still sent. latexImgFilePath may itself be null when image export is off, and it is still reported once. onEnd keeps running in every case. Tests should check three things: a successful export produces exactly one onExportLatexImg call with the path, an empty editor produces one null call, and onEnd fires in every case.